Several custom view attributes are ignored at runtime. Values set in XML for the loading button (font style, min width, image size, text, text colours and sizes, backgrounds, translateText), the custom-font edit text (customEditFontStyle) and the stroke text view (customFontStyle, enableColor, isClickEnable, unableColor) never reach the views. They fall back to defaults, so fonts, colours and enabled/disabled styling look wrong. The attribute IDs these views use need to match the IDs in the packaged resources. Then each attribute should read back correctly through the existing styleable indices, and the views should render as designed.

The views read their XML attributes through the int arrays CustomBtnWithLoading, CustomFontEditText and CustomStrokeTextView, and the matching index constants such as CustomBtnWithLoading_customBtnFontStyle = 0 and CustomStrokeTextView_customFontStyle = 0. Each array holds attribute IDs, and right now they are all in the 0x7f03xxxx range. Examples are customBtnFontStyle = 0x7f03014a, customEditFontStyle = 0x7f030158, enableColor = 0x7f030191, isClickEnable = 0x7f03023f, translateText = 0x7f0304f0 and unableColor = 0x7f0304f5.

The symptom is that these attributes come back empty or default while other attributes in the same class seem to work. My working theory is that the packaged resource table probably places exactly this group of attributes under type byte 0x01, keeping the same low entry numbers. A lookup with 0x7f03… IDs then finds nothing in the styled attributes. I still need to confirm this against the built resource table before I commit to it. It would also explain why only the attributes behind these three widgets misbehave.

The fix I want is narrow. I renumber only the affected attribute constants from 0x7f03xxxx to 0x7f01xxxx and keep every low half unchanged. I update the three styleable arrays to the same values. I considered renaming attributes or moving them into a new declare-styleable, but that would touch layouts and view code for no gain. The names and indices are correct; only the numeric IDs are wrong. The remaining attributes, such as clipType, deletable, emptyText, enableLoadMore, isVertical, titleVisible and withPadding, stay at 0x7f03…. Nothing suggests they are broken, and changing them without evidence could break working screens.

Ordering is the edge case that matters most. A styleable array passed to obtainStyledAttributes has to be sorted ascending. Each array here is made up entirely of renumbered IDs and keeps its element order: the loading button runs from 0x7f01014a up to 0x7f0104f0, and the stroke text view runs 0x7f01015a, 0x7f010191, 0x7f01023f, 0x7f0104f0, 0x7f0104f5. That means the arrays stay sorted and every existing index constant stays valid, with translateText still at 11 in CustomBtnWithLoading. If any other styleable mixes one of these attributes with 0x7f03… ones, its sort order would shift, and I still need to look for that. translateText is shared by two arrays, and both get the new value.

There are other things to check. In type 0x01, the new IDs such as 0x7f01014a through 0x7f0104f5 must not collide with other resources in the same table. That range is probably used by another resource type, so a collision would be a serious regression and I have to rule it out. Any code or layout that hard-codes one of the old 0x7f03… values, instead of going through the named constants, would also need updating. It's worth a search.

A test should inflate each of the three views from XML with every affected attribute set to a distinctive value. It should assert that the TypedArray reports each one as present and returns the expected value at the existing index. That covers font style, enable/unable colours, isClickEnable, translateText and the loading-button text settings. A second check should compare each renumbered constant with the ID the resource system reports for that attribute name, so the values cannot drift apart again. It should also confirm that the three arrays are strictly ascending.